JobImageViewHolder's public constructor inflates the binding and checks `parent` before calling `super(...)`. That is not valid Java, so the class does not compile. It should build while still inflating the layout, passing its root to RecyclerView.ViewHolder, and keeping both `parent` and the binding.

The constructor needs the inflated binding's root for the superclass constructor, so it inflates first, runs `Intrinsics.checkNotNullParameter` on `parent`, and only then calls `super(inflate.getRoot())`. Java requires the superclass call to come first, so this fails to compile. The sibling view holders in the carousel packages have the same shape. I can't use a local variable before `super`. Inlining the inflate call into the `super` argument would work, but then `binding` could not be assigned without a second inflation. Instead, the public constructor will delegate with `this(parent, inflate(...))` to a private constructor that takes the binding. That constructor calls `super` first, then the null check, then assigns the fields.

Inflation already uses `parent` before the check runs, so moving the check after `super` barely changes how a null parent fails. The same fix applies to the sibling holders. A test should confirm that a constructed holder has `itemView` equal to the binding's root and keeps the passed `parent` and `binding`.